The pending-deposit screen no longer fits the shared helpers it depends on. The popup helper now takes its host activity differently, and the deposit-list callback needs a different way to reach the screen. The screen should load, show and refresh pending deposits for the selected country as before.

Right now N624_PendingDeposit registers itself with its PopupDialog through setListener. In the other activities that use that helper, setActivity has taken its place, so this screen has to follow. loadDeposits hands the presenter a PendingDepositCallback built with both the activity and the country, then calls sendRequest2 with the country. I'm replacing that with a callback that gets only the activity. Because it no longer holds the country or the adapter itself, it needs static accessors on the activity. One returns depositAdapter so it can fill the list. The other calls loadDeposits with a country so it can ask for the list again. That matches the existing getProgressDialog accessor and the static-accessor style used in ConfirmDialog and SelectInwardCompanyListActivity, which is better than making the fields or loadDeposits public.

The new callback has to receive the country from the caller for each reload, since it no longer holds one. A re-request started from the callback will probably hand over a fresh callback each time, so I still need to check it can't loop. A test should check three things. The loading dialog is dismissed after a response. The adapter receives the deposits. A refresh reloads the same country.